The contract interfaces use the suffixed names `Model2` and `View2`, while the rest of the MVP wiring is being moved to the plain `Model` and `View` names. CommissionModelFactory still exposes `ExtractContract.Model2` and needs to bind the plain `ExtractContract.Model` so the injection graph stays consistent and compiles.

Today CommissionModelFactory implements `Factory<ExtractContract.Model2>`, and both `get()` and `provideModel()` return `ExtractContract.Model2`. `provideModel()` passes `modelProvider.get()` to `CommissionModule.provideModel`. The module is switching to `ExtractContract.View` and to returning `ExtractContract.Model`. The factory's declared type therefore no longer matches what the module returns. Whatever consumes this binding probably also expects the plain `Model` now.

The fix is a type rename on the generic parameter and on both return types. The body stays the same: it delegates to the module, and the `Preconditions.checkNotNull` message is unchanged. I could have kept `Model2` as an alias, but that would leave two names for one contract type. The other factories (CmsContractModelFactory, CloudModuleModelFactory, PersonalCenterModelFactory, and the rest) get the same rename, so matching them is simplest. Components and presenters that reference `ExtractContract.Model2` still need a look. The real check is that the project compiles and that a Commission screen still receives its injected model.